The native call wrappers in engine.nativecalls, such as getEnum, still target the old engine surface. They import CallbackDispatcher and EngineContext from app.engine, call checkAvailable(), cast nativeApi, and read engine ids through getEngineId(). That surface has moved to engine.core with renamed members. These wrappers need to compile and behave the same against the new API, so they stay usable.

getEnum suspends on a cancellable coroutine. It checks that the instance is usable, builds a NativeCallbackImpl on CallbackDispatcher's dispatcher and calls BlockNativeApi.getEnum with the engine id, the block id and the property name. It then posts a pending render and registers a ReleaseCallbackHandler. That handler is keyed to the engine id captured at the time of the call, so a cancellation after the engine changes does not release a handle on another engine. The only reason to touch it is that the old names are gone: the dispatcher and context now live in engine.core, checkAvailable becomes prepare, nativeApi becomes coreApi, and getEngineId() becomes an engineId property.

I'm renaming mechanically rather than reworking the wrapper, because the same template repeats across the sibling wrappers (getFill, setName, setOpacity, setNativePixelBuffer and others). They all need the identical edit. The capture order stays as it is: instance.engine is read after the native call and its engineId goes to the handler. I still need to check that prepare() keeps checkAvailable's guarding behaviour. A test should cover getEnum returning the native value, and should cover cancellation releasing the handle only while the same engine id is current.